The suspend lambdas in the chat UI, such as SetFloatContinuation, are written against home-grown coroutine types: Continuation2, a private SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt spread across several ad-hoc packages. The import paths differ from file to file, and the classes cannot be launched by the standard Kotlin coroutine machinery. These lambdas should run against the real kotlin and kotlinx coroutine types, consistently across every such class, so they interoperate with launch and lifecycle scopes.

SetFloatContinuation extends a SuspendLambda and implements Function2. It is built with arity 2 and a Continuation2, and it overrides create(Object, Continuation2) to return a fresh instance carrying the same value and floatState. Its invoke casts p1 to CoroutineScope and p2 to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. Every one of those types except Function2 and Unit comes from local coroutine.* packages. Other files import the same concepts from differently named packages such as continuation, coroutines, intrinsics and result. Because of this the classes do not override the real kotlin.coroutines.jvm.internal.SuspendLambda contract, and a standard builder cannot drive them.

The fix is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. create has to match the real base signature exactly or the override breaks. The alternative is to keep the local types and add adapters, but that keeps the duplication, and the structure already mirrors the standard contract. The "create makes a new instance per invoke" behaviour stays as it is.

The same edit has to happen in ResetPositionSuspend, SetPagesAction, SetLoadingAction, SetFilteredPagesAction, LoadPagesAction and probably other files. Some of them still import scope.CoroutineBuilders, and that import needs a look. invokeSuspend bodies that use CoroutineSingletons.COROUTINE_SUSPENDED or ResultKt.throwOnFailure should keep working, but I need to check them. A test should launch SetFloatContinuation in a real CoroutineScope and assert that floatState receives value. It should also check that invoking the lambda twice gives independent instances.